The order module's screens (order list, order detail, order summary, shared order detail, refunds) cannot be opened by route path from other modules. The refund screen also fails to build against the current order dialog confirm callback. Both need fixing so these screens are reachable and working.

RefundActivity lists the user's refund requests and acts as the OrderView of its own presenter. When a row is tapped, it shows an OrderDialog and attaches an anonymous OrderDialog.OnConfirmBtnClickListener that overrides onConfirmBtnClick. The listener interface probably declares clickConfirm instead, so the @Override fails and the module does not compile. I am renaming the override to clickConfirm rather than changing the interface back, because other listeners probably already use that name. I still need to confirm this.

The activity also has no ARouter path, so navigation through ARouter cannot reach it. I am annotating it with @Route(path = "/order/RefundActivity") and giving its siblings matching "/order/..." paths. The two detail screens also start reading orderId from their intents. I still need to check that the ARouter processor runs for this module. A test should open each path and confirm that the dialog sends the refund request built from the tapped row's id.